The UI controllers no longer compile against the current version of the UI framework. Modal dialogs and message boxes in the disk safe, volume, group and report screens still catch InterruptedException, but those calls no longer declare it. Java rejects a catch for a checked exception that can never be thrown. The screens should compile again and behave as before, without the dead handlers.

In this controller, three places open UI dialogs: the highlighted disk-safe best-practices tip (doHighlighted), the create window (doModal), and the success Messagebox.show after requestCreateDiskSafe. Each is wrapped in a handler that catches InterruptedException and prints the stack trace. The framework's Messagebox.show and window doModal/doHighlighted probably no longer declare that checked exception, most likely because the modal calls stopped suspending the event thread. That makes these catch blocks compile errors rather than dead code.

I'll delete only the InterruptedException catches and keep the SuspendNotAllowedException catches, which those calls still declare. Where the try existed only for the message box, I'll drop the wrapper and leave the call inline so that detaching createWindow and nulling it still follow it. I'm not catching a broader Exception, because that would quietly swallow real failures. The same pattern appears in the group, volume and report controllers and list windows, and any other caller of these APIs still needs a look. The main check is a clean compile. A test should confirm that creating a disk safe still shows the success box and then closes the create window.